The preferences helper has two small untidy spots. It opens its shared preferences with a bare 0 mode plus a comment explaining that 0 means private, and it calls getPreferences() twice in a row when setting hideStrongDefContainer. The file should read clearly, with no redundant work.

When editor is null, the lazy initialiser calls getSharedPreferences on the application context with the literal mode 0. A comment has to explain that 0 is MODE_PRIVATE. Naming the constant Context.MODE_PRIVATE makes that comment redundant, so I trim it down to the part about the application context avoiding capture of an Activity. That part still earns its place. The constant has the same value, so behaviour does not change. I do need Context imported. Since ctx is already used as a context, the import is probably there already, but I'll confirm.

setHideStrongDefContainer calls getPreferences() twice back to back. The second call is probably a no-op, because editor is already set after the first. Dropping the duplicate changes nothing. A test only needs to check that setting hideStrongDefContainer still persists the value under the same key.